The view-binding code in this activity, and in several other screens and fragments, still casts every findViewById result to its widget type, for example `(TextView) mCloseRecordView.findViewById(...)` or `(ProgressBar) this.findViewById(...)`. On the current SDK these casts are redundant. They add noise to long setup methods and raise redundant-cast warnings in the IDE and lint. Some nearby lines already bind views without a cast, so the style is inconsistent. I want these lookups cleaned up so they read uniformly, with no change in which views are bound or how the screens behave.

Right now `initView` in `MediaRecordActivity` binds about two dozen fields: `pre_view`, `record_btn`, `countDownView`, `mTextCountDownView`, `mAudioProgressBar`, `rl_audio_play` and the rest. Each one goes through an explicit cast on `this.findViewById` or plain `findViewById`. The dialog builders do the same on the dialog's root view. Those builders are `createCloseRecordDialog`, `createConfirmPlayDialog` and `createFaceFailDialog`, working on `mCloseRecordView`, `mCofirmPlayView` and `mCompareFailedView`. Yet `countDownViewClick` is already assigned from `findViewById` with no cast, right next to the cast lines. That tells me the uncast form already compiles in this file.

The casts are only needed when findViewById returns plain `View`. On the platform's generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. So the cast adds nothing. The target is either a field of a known type or a local such as `TextView tv_title`. The checked cast the compiler inserts behind the scenes still runs at the same assignment. A mismatched layout therefore still fails with the same `ClassCastException` at the same spot. Runtime behaviour is unchanged.

I want to drop the casts, not switch to view binding or a binding library. That would be a much larger change across layouts and Gradle setup. The code already leans toward the plain generic call, as `countDownViewClick` shows here and `rlStudent` shows in the fragment. I also keep the receiver exactly as it is. `this.findViewById` stays `this.findViewById`, and `iv_audio_play_ing` keeps its unqualified `findViewById`. That keeps the change purely about casts and easy to review.

The cases to check are the ones where inference could fail. Every call here is assigned straight to a typed field or a typed local. None is chained, passed as an argument, or used in a ternary, where `T` could infer as `View` or fail outright. Each declared field type should match what the old cast said. I still need to confirm that for fields like `countDownView` and `mTextCountDownView`, whose declarations sit elsewhere in the class. The dialog roots come from `DialogManager.getInstance().initView`. I need to check that the returned `DialogView` exposes a generic `findViewById`. It probably does, through a platform `Dialog` superclass. Otherwise the dialog lines will not compile without their casts.

The same cleanup applies in other classes. `MineFragment` has `initView(View view)` and `showConfirmSwitchDialog`. `SettingActivity` has its `initView`, the update dialog and the logout-confirmation dialog. `RecordSuccActivity` has its `initView`. The remaining screens should get the same treatment so the codebase ends up consistent. Once no `findViewById` cast is left in a file, imports such as `ProgressBar`, `RelativeLayout` or `LinearLayout` may look unused. In this file they are probably still referenced by the field declarations, so I'll let the IDE confirm before removing any.

No unit test really covers a cast removal. The main check is that the module compiles against the configured compile SDK, because that is what provides the generic signature. Beyond that, a smoke pass should open the record screen and each dialog it builds. It should confirm that `mAudioProgressBar.setMax(100)`, the `setText` calls and the click listeners on `tv_cancel`, `tv_confirm` and `iv_audio_start` still run against correctly typed views. If there are instrumentation tests that launch these activities, they should pass unchanged.